The diet details page fragment and the day delivery address fragment cannot get their dependencies from the activity-level injection graph. Make both screens injectable through the activity scope, like the existing reset-password screens, so they can be built and wired up the same way.

Today ActivityComponent exposes subcomponent factory methods only for the reset-password screens, through plusResetPasswordViaEmailFragmentComponent and plusResetPasswordConfirmationFragmentComponent. The diet details page and the day delivery address screens each have a fragment that needs an inject call. Without a way to reach those from the activity component, the fragments have no path to their dependencies. I follow the existing pattern. Each fragment gets its own small component interface with an inject method, and ActivityComponent gains a matching plus method for each, with the imports to go with them. I keep the same naming and scoping as the reset-password ones rather than adding a separate activity graph, because consistency keeps the wiring predictable.

One oddity is that DayDeliveryAddressFragment lives under the orderdetails UI package while its component sits under changedailydeliveryaddress. It works, but it probably deserves a later look. The fragments still need to call these plus methods and inject in their setup, and that work happens outside this interface. The check that matters is that both fragments inject without errors when their screens open.